The click handler no longer matches the rest of the app. The adapters, holders and background action it casts to and builds have been renamed or moved: the catalog, feed and shelf adapters, the history-clearing action, and the donation adapter's settings field. As a result it does not build, and every click kind it routes is broken. The handler should work with the current classes and fields and behave exactly as before for every kind: the same login gates, wifi checks, dialogs and activities launched. Nothing should be added to it.

Right now this handler imports types from app.ui.catalog, app.ui.feed and app.ui.shelf. It casts its `target` to them per kind: CatalogMediaAdapter, AnimeCatalogAdapter, MovieCatalogAdapter, AnimeListAdapter, SerieFeedAdapter, MediaAdapter3, TrailerAdapter, TrailerShelfAdapter, SerieShelfAdapter and ShelfMediaAdapter. Kind 0 builds a ClearHistoryAction on the repository. Kind 1 casts to EpisodeListAdapter.CastMenuHolder. The donation sheet reads the pix key, the support flag and the support text through `adapter.userStore`. Those classes and that field now live elsewhere or under other names, so none of these references resolve.

The fix is to point each reference at where its class now lives:
- The history clear becomes `new ActionDispatcher(mediaRepository, 13)`, keeping the same kind number and the same io-scheduler Completable.
- The cast-menu holder comes from app.ui.dialogs.LatestEpisodesAdapter.
- The donation sheet reads `configPrefs` instead of `userStore`.
- Kinds 8, 9, 10, 13 and 14 move to classes in app.ui.media: MediaAdapter2, MediaAdapter3 and MediaAdapter.
- Kinds 17 through 19 and 21 through 23 move to app.ui.media2: MediaAdapter, MediaAdapter2, MediaAdapter3 and MediaAdapter4.
- Kinds 24, 25, 26 and the default branch move to app.clicklisteners: MediaAdapter2, MediaAdapter3 and MediaAdapter.

Sibling handlers are being brought in line the same way. The donation path in MediaClickListener also reads through a `configPrefs` field, so this rename is consistent with the others.

I'm writing these references fully qualified instead of importing them. The obvious route in this file is adding imports, and that fails here. MediaAdapter, MediaAdapter2 and MediaAdapter3 each exist in several packages, and app.ui.dialogs.MediaAdapter is already imported under the simple name. Importing any of the new ones would collide or silently bind the wrong class, and the wrong cast would only surface at runtime as a ClassCastException. Qualified names make each branch's target unambiguous. The now-unused catalog, feed and shelf imports go away. EpisodeListAdapter stays imported, though case 1 no longer uses it for the cast.

Behaviour inside each branch must not move. The login gate in kinds 9, 17, 21, 25 and the default branch still blocks only when getLoginRequired() is exactly 1 and no user is signed in. It still reads the same per-adapter fields: settingsStore/accountStore, appConfig/userSession, and settingsProvider/itemClickHandler. Kinds 13 and 24 keep the wifi_check rule. Kinds 19, 22 and 26 still call the static dialog helpers with an empty third argument.

All of this depends on the relocated classes exposing the same members: `context`, the holders' `adapter`, those settings fields, and showAnimeDialog, showMovieDialog and showSerieDialog. I still need to confirm each of those on the new classes. I also need to confirm that ActionDispatcher with selector 13 really performs the history clear that ClearHistoryAction did. The comment above that call still mentions the old name.

A test should drive each kind with an instance of its new target type and a Media payload and assert there is no cast failure. For kinds 8, 14, 18, 20 and 23 it should check that the launched Intent targets the expected detail activity. For the gated kinds it should check the blocked and pass-through cases at getLoginRequired() equal to 1 and not 1. For the donation sheet it should check that the support entry's visibility follows getSupportEnabled() == 1 as read from configPrefs. Kind 0 should be checked for actually clearing history through the repository on the io scheduler.